The activity's selection state is stored as boxed Integers, so every use of it in the subject, lesson and quiz code needs manual `.intValue()` unboxing and casts. Magic numbers such as 0, 1 and 8 are passed where the Android constants belong. This code should read as plain, idiomatic Java with no change in behavior.

In this listener, the lesson picked in the dialog is resolved by indexing `subjects` with `subjectIndex.intValue()`. Column 3 of that row is parsed as a JSON array, and entry `i` becomes `lessonId`. If that fails, the catch logs and `lessonId` keeps its old value. The `.intValue()` call only makes sense while `subjectIndex` is a boxed Integer. The wider cleanup probably turns `subjectIndex` and `wordIndex` into primitive ints, and once the field is a primitive, that call no longer compiles. So I index with `subjectIndex` directly. I keep the try/catch and the fallback exactly as they are, because behavior must stay the same.

The same update has to reach every place that reads or assigns `subjectIndex`. `SubjectSelectListener` drops its `Integer.valueOf` when assigning, and `SubjectLoader` drops `.intValue()`. Any file not yet looked at still needs checking so the build stays clean. A test should confirm that with subjects row column 3 `["3","7"]` and i=1, `lessonId` is 7, and that a malformed column leaves `lessonId` unchanged.